In the header interceptor, the PackageInfo for the app's own package is stored in a variable named `pm`. That name reads like a PackageManager and misleads anyone building the app section of the header. Give it a name that says what it holds, without changing the header that gets sent.

Right now the interceptor calls `Api.context.packageManager.getPackageInfo(Api.context.packageName, 0)` and stores the result in `pm`. Later it reads `pm.versionName` and `pm.versionCode` into `HeaderBean.App`. Since `pm` is the usual short name for a PackageManager, a reader may think the manager object is being queried there. In fact the object is a PackageInfo. This is the same kind of naming cleanup going on nearby, such as `hindContentView` becoming `hideContentView` and the vague locals being renamed in `MethodChannel` and `WiFiHomeFragment`.

I'll rename the local to `packageInfo` and update its two uses in the `App` constructor. The call, its flags and the fields that are read stay the same, so the header content is unchanged. I'm not going to switch to `PackageInfoCompat.getLongVersionCode` or a non-deprecated API here, because that could change `version_code` and is a separate decision. The variable is local, so nothing else has to change. An existing header test, if there is one, should still show the same `version_name` and `version_code`.